The main feature's view models have drifted out of step with the shared components they build on, so the deep-link, auth, feature-flags and bottom-nav screens no longer line up with the current APIs. The state-and-event holder hands back untyped values, so each view model works blind about what its state and events are. I want these view models to compile against the current component APIs with typed state and events. Deep links to saved searches, job details and recent searches should keep resolving as they do now.

Today `StateEventHolder` takes its initial state as `Any`, and its channel, `events` flow, `getCurrentState`, `updateState` and `sendEvent` all deal in `Any`. Every caller gets untyped values back. In `DeeplinkViewModel`, that means `updateState { it.copy(isLoading = true) }` has nothing to call `copy` on. The view model also reads `getState()` and `getEvents()`, but the holder exposes an `events` property. I expect it also has a matching state flow, since it imports `asStateFlow`, but I still need to confirm that.

I'm making the holder generic over a state type `S` and an event type `E`, rather than casting at each call site. Each view model then names both types explicitly: `StateEventHolder<State, DeeplinkEvent>` here, `<State, Effect>` for auth, `<ViewState, FeatureFlagsEvent>` for feature flags, and `<State, Any>` for bottom nav, which has no event type. The explicit arguments are needed because `E` can't be inferred from the constructor. In `DeeplinkViewModel`, `state` and `event` then read the holder's properties directly. The three resolve functions also move from `launchSafely(viewModelScope)` to the receiver form `viewModelScope.launchSafely`, which I assume is how the helper is now declared.

The saved-search target carries its identifier as `id` now, not `savedSearchId`. I'm passing that to `loadSearchCount`. Navigation still uses the `searchId` that comes back in `SearchResult.Success`, as the comment says. Elsewhere, `FeatureFlagsViewModel` has to use the `initialState` parameter name, and bottom nav needs `DevFlags.isMockEnabled()` and the `BadgeModel.Hidden`/`Text` names. A test should check three things for the saved-search deep link: the link's `id` reaches `loadSearchCount`, `GoToJobList` carries the returned `searchId`, and `NotFound` emits the no-search error message.